The offline FormPage harness builds a RootNavigator with a null application, so any page code that needs the application fails when the harness renders it. The harness should hand over a real application backed by its fake servlet context, so that pages render offline the same way they do in the running webapp.

Right now FormPage fakes a ServletContext with a dynamic proxy. Only getResourceAsStream is answered, by opening a file under src/main/webapp; every other method returns null. It runs the Template2 context listener against that proxy and then constructs RootNavigator with null. Other code in the project probably now needs the application at this point, so null no longer works. I'll build an Application from the same proxied context and pass it to RootNavigator. Making the navigator tolerate null would hide the problem and drift away from production behaviour.

Application probably scans webapp directories while it starts, so the proxy also has to answer getResourcePaths. I'll list the directory under src/main/webapp, prefix each name with the requested path, and return a set. If the directory is missing I return null, which is what a servlet container does. One edge case: the listed entries carry no trailing slash for subdirectories, unlike a real container, so any recursive scan should still be checked. A test should show the harness builds the navigator and renders a form without throwing.